Parts of the image picker are hard to read and maintain. The date headings for image groups are built from bare numeric format values, so it is hard to tell what each heading will look like. The album filter argument has a misleading name even though it matches on album display name. The file also has redundant casts, a needless boxed timestamp, and a variable set to null and then immediately overwritten. I want this tidied so the intent is clear, with exactly the same behaviour: the same headings, queries, drawing and modes as today.

The heading logic in collectImageSets picks one of five flag values for DateUtils.formatDateTime. The first is DateUtils.FORMAT_SHOW_WEEKDAY. The other four are the literals 18, 22, 40 and 32, in variables named flags through flags5. Nobody can tell from 22 that it means "date, year and weekday", and this is exactly the place someone will edit when a heading looks wrong. So the main goal is to give each value a name that says what it shows and to build it from DateUtils constants.

Under the standard Android values, 18 is FORMAT_SHOW_DATE with FORMAT_SHOW_WEEKDAY, and 22 adds FORMAT_SHOW_YEAR. 40 is FORMAT_NO_MONTH_DAY with FORMAT_NO_YEAR, and 32 is FORMAT_NO_MONTH_DAY alone. I'll write each as an OR of those constants so the resulting integer is unchanged. I'll name them after what they display: weekdayFlags, dateFlags, yearDateFlags, monthFlags and yearMonthFlags. I considered lifting them into static final fields. But they're only used inside this one method next to the other local setup, so keeping them local with clear names is the smaller change.

A few other things in the same file mislead the reader. collectImages and collectImageSets take a parameter called bucketId, but it goes into a selection on BUCKET_DISPLAY_NAME. It is a display name, not an id, so I'll rename it albumName. I'll also check that callers pass names, which the current behaviour implies.

setMode's parameters index, albumImagesIndex and imagesIndex don't match what they set. I'll rename them listing, albumImagesGroup and imagesGroup to match the fields. That creates shadowing, so every assignment in the body must go through this.listing, this.albumImagesGroup and this.imagesGroup. The comparisons against 0, 1 and 2 must use the parameter. If either group assignment is missed, it silently writes to the parameter, so this method needs a careful read.

The smaller items carry no risk. radius is already a float, so the (float) casts in the four drawCircle calls do nothing. stamp is declared as Long although cursor.getLong returns a primitive, and it then feeds new Date and DateUtils.isToday, including stamp+day. A primitive long avoids boxing in three loops, and null is impossible here anyway. In the thumbnail task's doInBackground, source is set to null and then immediately reassigned. I'll declare it at the point of assignment; the fallback to decodeSampledBitmap when the thumbnail is null stays as it is.

Nothing outside this file should need changes, since the renamed methods are private and setMode keeps its signature types. A useful test would fix a set of timestamps covering today, yesterday, earlier this week, earlier this year and a previous year. It would check that the generated headings are identical before and after the change for both grouping branches, the weekly and the monthly one. For setMode, a check that inputs 0, 1 and 2 select Albums, AlbumImages and Images, and that the two group values land in the fields, would catch a missed this.